The crop and seek-bar panels report their cancel and apply buttons through a soft-input visibility listener. Cancel arrives as "shown" and apply as "hidden", which misleads anyone reading or wiring these panels. The callbacks should say plainly what the user did, cancel or apply, so the code is clear and harder to get wrong.

Right now CropListener, AdjustSeekBarActionListener and FilterStrengthActionListener all implement SoftInputVisibilityListener. The cancel click listeners call onSoftInputShown, and the apply or submit click listeners call onSoftInputHidden. Nothing about the keyboard is involved. The interface was simply reused for a two-button panel, so comments have to explain that "hidden" means submit. Renaming the methods inside SoftInputVisibilityListener would break any code that really uses it for keyboard visibility, which still needs a look. I'd rather add a separate listener interface with onCancel and onApply and move the panels onto it.

Everything touching these panels has to change together. That covers the three activity-side listeners, the crop and seek-bar click listeners, and the listener field, getter and setter types in CropFragment and SeekBarFragment. The stale javadoc needs updating too. Behaviour must not change. Cancel still hides the crop view and restores the toolbar, and apply still clears the image cache before storing the crop. The null check on the listener stays only where it already exists, in the crop apply and seek-bar cancel clicks. Tests should pin down that each button click reaches the matching callback.